Sliders configured with more than a small number of discrete steps behave incorrectly. The step count passed to SliderController is truncated when it is stored, so the step checks use a different value from stepCount. Large step counts should be honored exactly and consistently.

Today the constructor takes an int sliderSteps but stores it with a (byte) cast in a byte field. The field's own comment says the step checks read this byte field, while stepCount is computed from the original int. Any value outside the byte range wraps around: 200 steps becomes a negative number, and 300 becomes 44. So the step checks and stepCount disagree for such values. Narrowing gains nothing, because the argument is already an int.

I'll make sliderSteps an int, assign it without the cast, and update the comment so it no longer talks about a byte field. Clamping in the constructor would hide the mismatch instead of fixing it. The field is public final, so any code outside this class that reads it as a byte will probably need a look. A test should build controllers with step counts above 127 and above 255, then check that sliderSteps equals the argument and that snapping uses that count.